In the match lists (play, ongoing and results), a scrolled-in row can keep parts of the look of the free, sponsored or giveaway match it showed before: the coin icon, the sponsor area or the fee text colour. Each row should show only what its own match type calls for, so the fee and sponsor display stay correct.

In the adapter's bind code, the reset to the default look (coinFeeIcon visible, sponsorTextArea gone, dark #212121 fee colour) happens only in the final else, for paid types. Every other branch has to undo all of a previous row's state on its own. The Free branch does this by hand. I still need to check whether the Sponsored and Giveaway branches set every one of the three properties. Any branch that skips one keeps whatever the recycled holder last had. That per-branch bookkeeping is fragile. Adding the missing lines to each branch would fix today's gap but break again as soon as a branch changes.

So I will apply the three defaults once, before the type checks, and let each branch only override what differs. The Free branch's own sponsorTextArea hide becomes redundant and goes, and the else keeps just the fee text. The same pattern sits in OngoingFragment (coinFee, sponsorTextArea) and ResultFragment (coinFee, sponsorArea), so they get the same change. A test should bind one holder to a sponsored match, then rebind it to free, giveaway, a paid type and a differently cased type. It should check the coin icon, the sponsor area visibility and the fee colour each time.